The quiz API and its delegate still return the custom AbstractSingle type, while the networking layer and other API interfaces move to RxJava's standard Single. Quiz calls should return io.reactivex.Single so that callers use one reactive type across the app and the delegate compiles against the new EventApiService signatures.

Today QuizApiDelegate implements QuizApi by casting client.service to EventApiService and forwarding each request: getQuizQuestions goes to startQuiz and saveQuiz goes to logout. Both methods declare AbstractSingle from reactive.core. EventApiService itself is moving off its methods' k_2 return type, a name whose meaning is unclear, to io.reactivex.Single. Its doc says a call adapter factory that accepts that type must be registered. So the delegate's declared types must follow the service, or the overrides will no longer match what the service returns. The delegate returns the service result directly, so the simplest fix is to change the return types, not to wrap or adapt the result. QuizApi has to change in the same way, and so do the sibling interfaces such as GeneralQuizApi, UsersApi, ChatUserApi, SignedUrlApi, AttendeeApi and CommonRequestService.

Subscribers and any remaining AbstractSingle-specific operators in callers still need a look. So does registration of a call adapter factory that accepts Single. The saveQuiz routing to logout also deserves a separate look. A test should mock EventApiService and check that each delegate method returns the Single the service produces and emits its single CommonResponse.